The recipe loader is hard to read and maintain. Its local variable names are cryptic single letters or leftovers from other code, such as R4U, U, A, IS and deptXML. Some variables are declared well before they are used, and there is an unnecessary cast on the result of the background task. I want the code that fetches and unmarshals the recipe XML tidied so its intent is obvious. Behaviour must stay exactly the same: the same URL, the same result wrapping, and the same error capture.

Today getRecipeStore builds a RecipeUnpacker, creates the URL, stores the task returned by execute in a separately declared variable, and then casts the value from get() back to AsyncTaskResult<RecipeStore>. Since execute returns the task with its generic types intact, get() already yields that type, so the cast is redundant. I can collapse the method to building the URL and returning new RecipeUnpacker().execute(url).get(). That keeps the call blocking and keeps exceptions from get() propagating through the throws Exception clause.

In doInBackground, jaxbContext and the result holder A are declared before the try block for no reason. The inner names (U, IS, deptXML) add noise without meaning anything. I'll declare jaxbContext where it is assigned and open params[0] directly in the try-with-resources. The InputSource goes straight into unmarshal, and the holder becomes result, with store for the unmarshalled object. The result variable still has to be declared outside the try, because both the success path and the catch assign it before the single return. The stream is still closed by try-with-resources, and any exception, including one from JAXBContext.newInstance, still ends up wrapped in the catch. Nothing else in the project should need to change, since the signatures stay the same. A test worth having is one that checks a successful parse still returns a result holding the store and that a bad URL or malformed XML still returns a result holding the exception.